The reward details screen shows the wrong or stale list of replies. Coming back to the screen, or pulling to refresh, can load a later page instead of the first one. Entries from earlier responses pile up and repeat. The list on screen is not reliably the one the adapter was just built for. Images in the header and in list rows keep resizing before every draw, which wastes work and can keep asking for new layouts. Reloading should always show the first page cleanly, with each image sized once to the screen width.

The first-page load clears the request cache and then calls rdr.send with the current skip. That load runs from onCreate, from every onResume and from onRefresh, so any skip left over from load-more asks for the wrong page. On success, rdy.addAll appends to whatever rdy already holds, and only onRefresh clears rdy first. So onResume leaves duplicates. A new RewardDetailAdapter is built but never attached to ll_list; only notifyDataSetChanged is called on it. I will pass 0 as the offset here and leave request() to handle later pages. I will clear rdy before adding the response, because this path always means the first page. I will also set the new adapter on ll_list.

For the header image in iv_img, the OnPreDrawListener is never removed. It recomputes the height from screen width times the measured height over the measured width, then calls setLayoutParams before every draw, and each call asks for another layout. The comments claim the size settles, but I would rather not depend on that. Having the listener remove itself after the first resize is the smallest fix. The same pattern shows up in RewardDetailAdapter and in ShowSkillDetailsActivity, so those get the same treatment. In ShowSkillDetailsActivity mImageHeight then grows once per load, not once per pre-draw. The nearby comments have to change to match.

Tests should check three things. The first request after onResume uses offset 0. rdy holds exactly one response's entries after repeated resumes. ll_list's adapter is the newly built one. For images, the pre-draw listener should run once per load. A zero measured width would still divide by zero, and this change does not address it.